Our generated service clients all talk to the realtime client, but each one reaches it through a different spelling. One client gets its request id from `requestId()`, others from `newRequestId()` or `generateRequestId()`, and some call an instance method instead of the static one. Requests start from `requestBuilder()`, `request()` or `builder()`, then go through `api` or `service`, and end in `call` and `build`. The user consents client is one of these. I want every client, including this one, to use the same single way of getting an id and building a call. The point is to make the clients uniform and easy to maintain. Behaviour must not change.

Each of the five public methods in UserConsentsClient follows the same steps:

- It takes a request id from the static `RealtimeClient.requestId()`.
- It starts a builder with `realtimeClient.requestBuilder()`.
- It selects `UserConsentsApi` through `.api(...)`.
- It hands `.call(...)` two lambdas, one that turns a failure into the method's typed error class and one that performs the API call.
- It finishes with `.build(null)`.

The other clients do the same thing under other names: `newRequestId`, `generateRequestId`, an instance `requestId()`, `request()`, `builder()`, and `api` versus `service`. The behaviour is identical. Only the vocabulary differs, and that is what I want to remove.

The fix is to move every client onto one surface. The id comes from `RealtimeClient.generateId()`. The chain becomes `getDataStream().service(...).createCall(...).execute(...)`. Every other client in this set is being moved to exactly these names, so this file should match. I could keep the old names as aliases on the realtime client and leave this file alone, but that keeps the drift I'm trying to remove. Since the lambdas keep the same shape and order, a plain rename at each call site is less risky than reshaping the builder.

The semantics must stay as they are:

- **Id capture.** The id is still taken once, before the builder runs, and captured by the API lambda. Every run of that lambda sends the same id.
- **The `!!` on `requestId`.** I'm keeping it so a null id still throws when the lambda runs. Whether `generateId()` is declared nullable needs a look. If it is non-null, the `!!` becomes redundant but harmless. I'd rather not change failure behaviour inside a rename.
- **No transaction.** `execute(null)` must mean what `build(null)` meant: no transaction, so each response type is returned as is.
- **Body keys.** The keys "syncComplianceAndCopyForFeaturesRequest", "userConsentRequest" and "updateComplianceWithTaskRequest" stay byte-for-byte. The server expects them, and two of them differ from their parameters' type names.
- **Null arguments.** Nullable arguments like `featureType`, `featureTypeUuid` and `featureUuids` keep passing null straight through rather than being replaced with empty values.

The realtime client and its builder type must actually provide `generateId`, `getDataStream`, `service`, `createCall` and `execute`, with the same generic signatures the old methods had. The Java clients also rely on the builder type, `RealtimeRequest.RealtimeRequestBuilder` in one and `RealtimeRequest.Builder` in another, keeping whatever extra steps they call, such as `setFlag()` and `prepare()`. That needs checking. Other clients I haven't converted yet, and any tests or fakes that stub `requestBuilder()` or `requestId()`, will stop compiling and need the same treatment. I'll search the project for remaining uses of the old names before removing anything.

There is one leftover to be careful with. Some Java clients pass the string "build(...)" to `checkNotNullExpressionValue`. That is only a label, but it now names a method that no longer exists in the chain. I'm not touching it in this file, which has no such check, but it may be worth aligning later.

A test for this client should use a mocked realtime client and check each method for the following:

- `service` receives `UserConsentsApi::class.java`.
- The API lambda passes the generated id to the matching `UserConsentsApi` method. Invoking the lambda twice sends the same id both times.
- Body maps carry exactly the expected keys.
- `getCompliance` and `getComplianceAndCopyForFeatures` forward nulls unchanged.
- The error lambda yields the right `...Errors` type.
- `execute` is called with null.

A further check should cover a null id: the `!!` should still make it throw inside the API lambda, not earlier.